When the Expand API answers a request with a response that has no body, such as a 204 No Content, the client fails. It throws a NullPointerException instead of returning a successful result, and this happens in every request method. Callers cannot tell an empty success from a real error. I want responses without a body to be treated as normal successes. The response handler should still run and see the headers and status, and it should get an empty content stream to read from. Only real I/O problems should surface as errors.

Each request method in ExpandClient does the same thing after it executes the call. It copies every header from httpResponse.getAllHeaders() into a map. Then it opens httpResponse.getEntity().getContent() in a try-with-resources block, passes the response and the stream to handler.handle, and wraps the result in ApiResponse.ok with those headers. The outer try catches IOException. A comment in the first method says the handler must read what it needs before returning, because the stream is closed right after and the outer try then closes the response.

The problem is that Apache HttpClient gives back a null entity when the response has no body, as with 204 or some 304 replies. Calling getContent() on that null entity throws a NullPointerException. That is not an IOException, so the existing catch does not handle it, and it escapes as an unchecked crash. That is wrong for a call the server reported as successful.

The fix I want keeps the handler contract the same: the handler always gets a non-null InputStream. If the entity is null I use InputStream.nullInputStream(), which reads as end-of-stream at once and can be closed safely. That way the try-with-resources block and the handler code need no changes. I considered other options. Skipping the handler and returning ok with a null value would force every caller to deal with null. Checking for status 204 would miss other responses without a body, and it says nothing about whether an entity is really there. Testing the entity directly covers exactly the case that fails. nullInputStream needs Java 11 or later, so I should confirm the build targets at least that version. If it does not, an empty ByteArrayInputStream would do the same job.

The same pattern appears in all nine request methods, so the same guard goes into each. Fixing only some of them would leave the crash on some HTTP verbs. The expression calls getEntity() twice, which is harmless here because getEntity() only reads the entity field. I could pull it into a local variable, but keeping each site a one-line change makes the edit easy to check against the others.

For edge cases, a non-null entity with zero length already worked and is unchanged. Handlers that parse JSON from the stream will now see empty input instead of a crash. A JSON parser may fail on empty input, so those handlers probably need a look. Whatever they throw is their concern and not a client crash. Closing the null stream does nothing, and the outer try still closes the response as before.

A test should stub or mock an HttpResponse whose getEntity() returns null, for each request method. It should check that the handler is called with a stream that gives -1 on the first read, that the headers are copied into the ApiResponse, and that the result is ok, not an error. A second test with a normal entity should confirm the handler still receives the real content.